Converting an IR code forces the global advanced-tidy setting on and leaves it on, which silently changes how later tidying behaves. Also, a GC code that fails partway through still returns a half-built string. Both should leave no lasting effects, and failures should return empty.

The converter switches Globals.useAdvancedTidy to true before calling Globals.tidyThis, both on the path that goes on to Utilities.convertToPronto and on the Pronto path when useTidyForPronto is set. It never puts the flag back. A single conversion therefore leaks into every later tidy call, even though the user's own setting was off. The value held beforehand is already kept in wasSet, so I restore it straight after each tidyThis call. I do this rather than dropping the forced flag, because these conversions do need the advanced tidy. Using try/finally would cover an exception thrown from tidyThis. I still need to check whether that case matters.

In the GC branch, the catch only sets Globals.messageText. newStr keeps whatever was built before the exception. That is empty only if the failure came before the header was written. A partial code that gets past the length check is worse than a plain failure, so I clear newStr in the catch. A test should pin down two things: the flag is unchanged after a conversion, and malformed GC input yields "".